On the new inspection record screen, the flow-section row is blank until the user picks a section, so nothing tells them what the row is for. When empty, it should read "选择流水段". That matches the wider effort to give bare icons and empty rows a word users can read.

Today the NewRecordTest flow waits for the batch limits to load in NewJypActivity, then clicks tv_flow_section straight away. It picks "B区底板段" from the latest popup window and goes on. Nothing checks what the empty row shows, so a blank row passes. The other record lists are getting the same treatment. Rows there now hide or show the parent of img_upload, so the upload circle and its word go together. A plain click test would never notice a missing label like that either.

I keep a reference to tv_flow_section as a TextView and assert that its hint equals "选择流水段" before clicking. I check the hint, not the text, because the row is empty at that point and the hint is what the user sees. I wrap getHint() in String.valueOf so a missing hint fails the assertion with "null" instead of throwing. TextView may need importing in this test, which I still need to check. The layout row also has to carry that hint for the test to pass.